The data binding implementation for the selected-player bar still refers to the old support-library data binding classes under `android.databinding`. This holds for the included-layouts field, both constructors' binding component parameter, and the text adapter call. The rest of the app's bindings are moving to the AndroidX data binding package, so this class no longer lines up with them. It needs to reference the AndroidX equivalents. Behaviour stays the same: the bar shows the player name and is visible only when a name is set.

`IncludeSelectedPlayerBarBindingImpl` names the data binding runtime by fully qualified references in four places. The first is the `sIncludes` field typed as `ViewDataBinding.IncludedLayouts`. The next two are the public and private constructors that take a `DataBindingComponent`. The last is `executeBindings`, where it calls `TextViewBindingAdapter.setText` on `mboundView1` when the 0x3 dirty bits are set, and then calls `BindingAdapters.visibleWhenNotNull`. Every one of these points at `android.databinding`. Sibling binding classes, such as the create-zone progress, album cover art, Wi-Fi scan item and player detection header ones, are switching to `androidx.databinding`. Once the project depends on AndroidX data binding, the old references would no longer match the runtime the rest of the bindings use.

The fix is a package swap only. I keep the fully qualified style instead of adding imports, to match how the class is already written and to keep the change small. Nothing about slot count, dirty-flag handling, `mapBindings` arguments or the custom `BindingAdapters` call changes. The AndroidX `TextViewBindingAdapter.setText` is probably a drop-in with the same signature, but I should confirm that.

Several other things need the same move and still need a look. The base class `IncludeSelectedPlayerBarBinding` and any generated mapper or `DataBindingUtil` usage have to reference AndroidX too, or the constructor signatures won't agree with their callers. As a test, inflating the bar and setting a player name should show that text visibly. Setting null should hide the view, which is the same behaviour as before.